When a user picks a new avatar from the photo wall in the edit-profile screen, the image file's input stream is opened but never closed. Each pick leaks a file descriptor. Opening the file and decoding it into a bitmap should release the stream every time, whether decoding succeeds or fails.

In the photo-wall branch of the activity result, the code builds a File from the "imagepath" extra and opens a FileInputStream on it. It passes the stream to BitmapFactory.decodeStream and then calls updateImage with the result. Nothing closes the stream, and the comment there even admits it. The only exception caught is FileNotFoundException. I'll move the stream into a try-with-resources so it closes on every path, including when updateImage throws. Calling close() can throw IOException, so the catch has to widen to IOException, which still covers FileNotFoundException. The import changes to match. I drop the note about the unclosed stream but keep the one saying decodeStream returns null for files it cannot decode.

That null case stays as it is: updateImage can still receive null, and what it does with null still needs a look. The same leak pattern probably exists in the other screens that take a photo-wall result, namely UserProfileFragment, UserFragment and UserCenterActivity, so I'll fix those the same way. A test should check that the stream ends up closed after a valid image, after an undecodable file and after a missing path.